A shared slide saved as a palette (indexed-colour) image shows up in the viewer window in the wrong colours. It should appear in its own colours, exactly as the sender has it, because palette PNGs are a common way to save slides.

When a frame arrives, the client reads it with `reader.read(0)`. If the result is not `TYPE_CUSTOM`, it replaces `windows[id].bi` with a fresh `BufferedImage` the size of the current window, using the decoded image's type. For `TYPE_BYTE_INDEXED`, that constructor builds its own default palette and does not carry the decoded image's `IndexColorModel`. Pixels drawn into the window's image are then mapped onto a palette that is not the image's own, so a palette with white first, for example, comes out in other colours.

The simplest fix is to keep using the decoded type only when it stands on its own. Any image with an `IndexColorModel` should take the same path as `TYPE_CUSTOM` images, which probably still needs a check to confirm it preserves colours. I prefer this to copying the palette into the new image, because a later frame may bring a different palette. A test should send a small indexed image with a custom four-entry palette (white, black, red, blue), draw white, black text and a red square on it, and wait until the window shows those exact colours.